The book introduction fragment no longer compiles. It looks up its views through an `R.ViewIds` class that the resource build does not generate. It also calls a session helper and a dp-to-pixel helper under names that do not match the classes the project actually has. Other screens have the same mismatched references.

The fragment should build again against the project's real generated resource IDs and its real session and density utilities. Its behaviour should not change, and neither should its layout lookups, login gating, the "can't follow yourself" toast or the divider spacing. Until then the app cannot be assembled at all.

Today the fragment binds its views with `view.findViewById(R.ViewIds.…)`. That covers contents, retail_camp_content_container, img_teacher_icon, text_teachername, hat, intro and attention, plus root_lyt, title and icon in the inflated content rows. `onClick` compares `v.getId()` against `R.ViewIds.img_teacher_icon` and `R.ViewIds.attention`. `checkLogin` asks `UserStore.getInstance().isLogin(getActivity())`, and `toggleAttention` compares the target id with `UserStore.getInstance().getUserValue(getActivity(), "userid")`. The divider's top margin comes from `DensityUtils2.dp2px(context, 16.0F)`. None of these names resolve. The resource compiler emits view IDs under `R.id`, and the session and density helpers the rest of the code is moving to are `SessionManager` and `DensityUtil`. So the fix is a set of reference corrections, not a logic problem.

I am pointing each reference at the real name rather than adding thin alias classes called `UserStore`, `DensityUtils2` or a `ViewIds` holder. Aliases would keep two vocabularies alive, and a hand-written `ViewIds` would drift from the generated IDs. The sibling files go through the same correction. The adapter, the teacher provider and the section fragment all switch to `R.id` and `SessionManager`, and the adapter and the provider also move to `app.image.ImageLoader` and the chad `BaseViewHolder`, with the adapter additionally moving to `DensityUtil`. Doing this file the same way keeps the codebase consistent.

Behaviour must stay identical. The teacher-icon tap still does nothing while `details` is null. The attention tap is still ignored before the first load. Without a login, `checkLogin` still starts `LoginProxyActivity` and returns false. `toggleAttention` still shows "不能关注自己" and returns early for a null id or the user's own "userid". It still does that before any loading view or request exists. The ID comparisons in `onClick` are plain `if`/`else if` on ints, so moving to `R.id` needs no structural change.

One detail differs across files. Here the density call is already spelled `dp2px`, so only the class name changes. In the stock predict adapter the old calls were `dpToPx`, and those become `DensityUtil.dp2px`. I still need to confirm that `DensityUtil.dp2px` accepts a float dp and returns an int, so that `params.topMargin` compiles. I also need to confirm that `SessionManager.getInstance()` exposes `isLogin(Context)` and `getUserValue(Context, String)` with the same meaning the old calls assumed. I should check that the layouts inflated here, `retail_camps_content_item` and `retail_camps_content_text_item`, declare the IDs I reference. The fragment layout needs the same check.

Beyond this file, any remaining `R.ViewIds`, `UserStore`, `DensityUtils2`, `imageloader.ImageLoader` or `viewholder.BaseViewHolder` usages in other sources need the same treatment, or the module still won't build. The same goes for `DateFormatHelper` and `ContactUtils` where the siblings replace them. A project-wide search for the old names is the quickest way to be sure nothing is left.

For verification, the first bar is that the module compiles. Beyond that, a fragment test should pin down the following. After the view is created, every bound view is non-null. Tapping the teacher icon before details arrive starts no activity. Tapping attention while logged out launches `LoginProxyActivity` and sends no request. Calling `toggleAttention` with null or the signed-in user's id shows the toast and creates no loading view. The divider's top margin equals 16dp converted to pixels for the test density.